The export code in ExportFileUtil still casts every element it reads from a document's fileNameList and originalFileNameList to String. Those lists already yield strings, so the casts are noise. They clutter the loops that build FileRef entries and draw redundant-cast warnings. The same leftover casts appear across the codebase, on map lookups, iterators and customization lookups. I want these reads cleaned up so the file-export loops read plainly and compile without the warnings. Behaviour must stay exactly the same: the same files are checked, and the same names, file names and formats are set.

In the two loops that export a document's files, the code walks fileNameList and originalFileNameList in parallel. The index stays below the size of both lists. Each element is cast to String before use. It builds a File from workDir and the original name, and when the file exists it creates a FileRef. The format comes from XpdmXmlUtil.getFormatFromFileName on the file name. The name goes to setName and the original name to setFileName. The casts are left over from a time when these lists were probably raw, and they now add nothing. I should still confirm that both fields are declared with a String element type. If they are not, dropping the cast would not compile.

I'll only remove the casts and leave the loops as they are. I could also pull the repeated fileNameList.get(i) calls in the second loop into locals, as the first loop does. I'll hold back so the edit stays mechanical and easy to review. The loop bounds, the file.exists() check and the i == 0 branch stay untouched.

The same cleanup goes with related call sites elsewhere. The document attribute maps and the job parameter maps get the same treatment. So do the iterators and getCustInstance, which looks generic over the requested class. Those files need their own casts removed in step so no warnings remain. No runtime behaviour should change, because the erased types are the same. A test should pin down that exporting a document with several files still produces one FileRef per existing file. Each must have the same name, file name and format as before. Files missing from workDir must still be skipped.